The report-issue job test carries its own private helpers: one that fetches admin JSON from the test server and one that idles the main looper until a condition holds or 20 seconds pass. The shared JobsTestServer support already offers equivalents, so this test duplicates that logic and can drift from how other job tests query the admin side and wait on screens. I want this test to use the shared helpers, so that admin queries and waiting behave the same across the suite and fixes to that behaviour land in one place. The test should still check exactly what it checks today.

Right now ReportIssueJobTest defines two private static helpers at the bottom. adminGet opens a URL built from server.url() plus a path such as "admin/reports", reads the whole stream as UTF-8 and parses it with JsonParser into a JsonObject. waitFor takes a BooleanSupplier and keeps calling settle() until the condition is true or 20 seconds of wall-clock time have gone by. The test waits twice: for the category RecyclerView to get an adapter, and for the "reportSuccess" fragment to appear after Send. It calls adminGet three times: twice for the reports list and once for users/demo to get the expected UserId.

The problem is duplication, not a broken check. JobsTestServer already has static admin and until helpers, and the test already imports settle from there statically. Keeping local copies means this test can quietly differ from the rest of the suite, for example in how it builds admin URLs or how long it waits. I will drop both private methods and call the shared ones through static imports.

For admin, the call shape is admin(server, path). I expect it to add the "admin/" prefix itself, so the paths become "reports" and "users/demo". Before I rely on that, I need to check in JobsTestServer that it really adds the prefix and returns the parsed JsonObject. If it expected the full path, every lookup would hit the wrong endpoint. The callers still use getAsJsonArray("Reports") and get("UserId"), so the return type has to stay a JsonObject.

until takes a condition and a second argument, a Runnable-like action. I don't know its exact role yet. It might run on every pass or only on timeout. Either way, these waits need nothing extra, so I pass an empty lambda. I also need to check what until does when it times out. The old waitFor returned silently and left the failure to the assertion that followed. The assertNotNull on the "reportSuccess" fragment stays after its wait, so a timeout there still produces a clear message if until returns quietly. If until throws instead, the failure just comes a little earlier. I also want to confirm that until drives the main looper the way settle() does, because the adapter and fragment only show up once queued main-thread work runs.

Nothing outside this file needs to change. Inside it, the imports for JsonParser, InputStream, URL and StandardCharsets become unused and go. JsonArray and JsonObject stay because the assertions on the held report use them. The static imports gain admin and until next to settle. The now-empty area where the helpers lived also gets tidied.

What the test pins down stays the same. An empty form shows the empty-form toast and leaves zero reports on the server. A filled form with bike "1001" and a comment reaches the success fragment and stores exactly one BikeIssue report. That report has a resolved BikeId, the typed comment, category id 1, and the demo user's UserId. Once the change is in, I run the test to confirm the shared helpers resolve the same endpoints and that the waits still succeed within the shared timeout.